Several UI test classes each carry their own private copy of the same helpers: one finds a view of a given class in the hierarchy, the other types text into a field. These copies should live in one shared place that every test can use, so they stop drifting apart and new tests don't have to copy them again.

PurseMoneyTest defines a private `type(id, text)`, which sets text on the EditText of the front screen and then settles for 300 ms. It also defines a private `find(root, cls, match)` that walks the view tree depth first and returns the first match. HomeTest has the same `find`, and PurseRecordsTest has the same `type`. All three extend AppTest, so I am moving both helpers into AppTest as public functions with the same signatures and behaviour. Then I am deleting the private copies. The call sites stay unchanged.

Once `find` leaves PurseMoneyTest, its ViewGroup import there becomes unused. The same goes for the EditText import in PurseRecordsTest. AppTest needs an EditText import added. HomeTest may still have imports that only `find` used, such as ViewGroup, so those need a look. If any other test keeps a private `type` or `find` with the same signature, it will clash with the inherited member and must be removed too. There is nothing new to test. The existing tests compiling and passing unchanged is the check.